The shared list adapter is named EpisodeAdapter2, yet it backs live channel lists, EPG channel pickers, season lists, user lists and category lists. The name misleads anyone reading those call sites. It should get a name that reflects what it is, a generic list adapter that tracks a selected position.

Today ExoPlayerLiveActivity holds an EpisodeAdapter2 in its channelAdapter field and builds one for AppConfig.channelList with a PlayerActionCallback. EPGTwoActivity does the same with an EventDispatcher. ClickDispatcher casts click sources to EpisodeAdapter2 in several branches, covering channels, live options, compact movies, seasons and the default title branch. The class is clearly not episode-specific: callers read and write its selectedPosition, listener and data fields. So I am renaming it to SelectableListAdapter rather than splitting it into per-use adapters. A split would mean untangling the mode-based dispatch in ClickDispatcher, which is a larger and riskier change.

The rename is purely mechanical. Every import, field type, constructor parameter and cast has to move together. That includes ItemClickListener, ItemLongClickListener, MultiActionClickListener, ChannelScrollListener and PositionTask, plus comments that mention the old name. Behaviour must not change. The check is that the project compiles and the channel list in the live player still renders and responds to clicks, with the selected channel tracked as before.